On Android 14 and later, for an app targeting that level, the SMS consent receiver in the card-to-account confirmation screen no longer requires senders to hold the SMS Retriever send permission, unlike older releases. The newer path should keep the same sender restriction, so only Play services delivers.

Right now, when SDK_INT and targetSdkVersion are both at least UPSIDE_DOWN_CAKE, smsConsentReceiver is registered with only the intent filter and Context.RECEIVER_EXPORTED. The receiver has to be exported because Play services sends the SMS broadcast from another process. But the three-argument overload takes no broadcast permission, so this branch drops the sender restriction. The else branch, per its comment, still accepts broadcasts only from senders holding SmsRetriever.SEND_PERMISSION. The two paths differ only because the newer one gained a flags argument.

I'll switch to the five-argument overload, passing SmsRetriever.SEND_PERMISSION, a null scheduler and RECEIVER_EXPORTED. That keeps the export flag Android 14 requires. Dropping the exported flag isn't possible, because the broadcast comes from outside the app. The same fix is needed in TransferLocalConf, TransferInternationalConf and _08_MobileNumVerificationCode. A test on an API 34 device should check that the consent broadcast from Play services still arrives, and that a broadcast from a sender without the permission is not delivered.